Right now `PbDecoder.decodeLong()` can be driven into recursion as deep as the input allows. The recursion comes from nested length prefixes, so a crafted input can exhaust the stack. Long decoding should honor the same maximum decoding depth the decoder already enforces. When input exceeds that depth, it should fail with a `PbParsingException`.

When `decodeLong()` reads a first byte that does not hold the length inline, it calls itself to decode the length. The result of that call must not be negative. Nothing limits how many times this can nest. Every nested length-of-length adds another stack frame, so a long enough chain of such prefixes can overflow the stack and raise a `StackOverflowError` rather than a `PbParsingException`. The class already has a `MAX_DECODING_DEPTH` constant, which suggests other recursive paths are capped. I want long decoding capped the same way, and the error should use the existing `PbDeprecatedExceptionStrings` wording.

I'm keeping the public `decodeLong()` signature and turning it into a wrapper that starts at depth 0. A private overload carries the depth and increments it on each recursive call. It throws when the depth equals `MAX_DECODING_DEPTH`, so `MAX_DECODING_DEPTH - 1` levels of nesting are allowed and the next one fails. I'm not trying to rewrite the recursion as a loop, because that would change the structure of working code.

Tests should cover two cases. A chain nested just under the limit should still decode. A chain that reaches the limit should throw `PbParsingException` with the "reached." message instead of overflowing the stack.